In the camera connection form, a port field with text that is not a valid port is quietly ignored and the connection falls back to the default port, or to a port taken from the host text. Invalid port input should be rejected so the user sees it is wrong.

Right now the view model trims the port input with p52.m0, turns it into a string and hands it to w52.U. That call probably returns null when the text is not a usable number. A null portSlice looks the same as an empty field, so finalPort ends up either as a port parsed from a colon in hostPart or as the 2020 default. The target is built anyway, with a port the user never entered. The only checks that turn target into null are an empty host and a character in the host that jt0.I flags.

I'm keeping the trimmed text in its own variable so I can still tell "empty" apart from "failed to parse". Then I'm adding a third condition to the target check: portSlice is null and the text is not empty. An empty port field still falls back as it does now. I'm not touching the host-colon logic, so a port given only inside the host still works. Tests should cover these cases: a non-numeric port gives null, a blank or whitespace-only port still defaults to 2020 or to the port in the host, and a valid port is used.